The binding class for the "select collection" list item can only be built through the three-argument constructor taking a field count, root view and an opaque component object. Nothing turns an already-inflated row view into a fully wired binding: the checkbox field is never set, and tagged views keep their binding tags. Callers need a simple way to bind an existing view.

Today TcrmListItemSelectCollectionBindingImpl has only the constructor that forwards to super. That leaves checkboxSelectCollection null, never clears the layout tags on the root LinearLayout, the CardView, the TextView and the ImageView, and never marks the binding dirty. Code that holds an inflated view has no clean way to get a usable binding. I'm adding a public constructor that takes a DataBindingComponent and the root View. It chains to this(0, root, bindingComponent) and calls mapBindings with 5 slots and sViewsWithIds. It then assigns the checkbox from slot 4, clears the tags on slots 0 through 3, calls setRootTag and then invalidateAll. This follows the pattern I'm giving the other binding impls, such as TcrmPresetBindingImpl and FeatureFlagListItemBindingImpl, so they all stay consistent.

The new code needs imports for CheckBox, LinearLayout and DataBindingComponent. CardView, TextView and ImageView are probably imported already, which I'll confirm. The slot indices have to match the layout's view order, and a wrong index will not always fail at the cast, since a CheckBox is also a TextView. A test should build the binding on an inflated view and check that checkboxSelectCollection is non-null, that the tags are cleared, and that hasPendingBindings() is true.